On the "my collect" screen, a reply with no collected companies leaves the company areas exactly as they were. Companies from an earlier reply stay on screen even though the user no longer has any. An empty reply should clear all three company areas.

Right now the success handler in MyCollectFragment branches on list.size(). One entry shows num1Layout. The other branches handle more entries, and the last one ends by calling myCreditCollectAdapter.notifyDataSetChanged() to refresh the grid. No branch handles an empty list, and the existing comment already admits it: num1Layout, num2Layout and collectCompanies keep whatever visibility they had before. So after a refresh that returns nothing, the old companies are still visible.

The fix is a final else on that chain that sets all three views to GONE. I'd rather do that than reset visibility before the chain, because the chain's structure stays the same and each branch still sets its own state in full. I also need to rewrite the comment so it describes the new behaviour. Hiding collectCompanies is enough here; the adapter data doesn't need touching, since the grid isn't visible. A test should load a list of companies and then an empty reply, and check that all three areas end up GONE. It should also check that the one-item case still shows num1Layout.